The test comments across the app's suite label scenarios as "Job 1", "Job 18 (start)", "Job 22" and so on. That numbering belongs to a work list nobody reading the tests can see, so the labels say nothing to a new reader and will turn stale or misleading if that list changes. The comments should stand on their own. Where a comment only carried a job number, drop it, since the test name already says what is checked. Where it also described the scenario, keep the description. No test behaviour should change.

Right now the test class opens many of its tests with a comment that begins with a job reference. Some are nothing but the reference: "// Job 2", "// Job 4", "// Job 6". Others put the reference in front of a useful sentence: "Job 1: the first start stores and applies COSMIC_INDIGO (was AppThemePink)", "Job 5: back closes an open drawer first…", "Job 22 on a Play install: other SKU ignored…". The sibling test classes (ScreensTest, SketchScreenTest, HistoryDatabaseTest, the benchmark task, library parts and AttributeStrategy tests) use the same convention in line comments and class doc comments.

The numbers point to an outside list. The code gives them no meaning, so "Job 4 mistake" or "Job 18 (start)" forces a reader to guess what is being referred to. When a scenario is renumbered or the list is gone, the comments are simply wrong. I want every comment to be readable with nothing but the project at hand.

For each comment, the rule depends on whether anything is left once the reference goes. Bare "// Job N" lines I delete outright. drawerScreensReplaceTheScreenAndAreRecorded, rateShareOtherAppsAndClose and recreateBringsBackTheRecordedScreen already say what they cover through their names. Where a description follows, I strip the prefix and keep the sentence, capitalising its first word: "Unpaid and not pending -> Pro dialog…", "Back closes an open drawer first…", "Nothing recorded -> the first back only prompts…". The qualifiers in parentheses need care. "Job 18 (start)" marks the launch-time half of the match-system-theme behaviour, and ScreensTest holds the switch half. So I keep that sense as "Start:" and "Start on Android 11:" rather than dropping it, because otherwise the two test classes lose the hint that they split one feature. "Job 4 mistake" becomes a plain description of the no-market-app case. I also drop the "(was AppThemePink)" aside from the first-start comment. It records an earlier default rather than anything the test checks, and it has the same staleness problem as the job number. The test itself still asserts COSMIC_INDIGO.

The multi-line comment above acknowledgeAndOwnedItemOnPlayInstall needs a look. Its first line starts with the job label and the second line continues the sentence. I remove only the prefix, so it now begins with the lowercase identifier acknowledgePurchases, which is fine since that is a method name. The continuation line stays as it is.

Nothing else in this class changes. Test names, annotations, setup calls like start(), put(...) and fromPlay(), and the assertions keep their present form, so what each test exercises is unaffected. The same clean-up has to land in the other test classes at the same time, so no "Job" label survives anywhere in the suite. In LibraryPartsTest, "job 22's signature check" becomes a plain phrase about the purchase signature check, and the "---- Job 11: … ----" section banners in SketchScreenTest become "Save dialog" headings so that grouping stays visible. After editing I should search the test sources for "Job" to catch any leftover, including ones in Java files like AttributeStrategyTest.

No new test is needed for a comment-only change. What matters is that the suite compiles and the same tests pass as before. A full run of the unit tests is the check. I also want a quick read of each changed comment to confirm it still matches the assertions beneath it.